The shared composable lambdas for the task-list dialog have opaque names like `lambda-1` through `lambda-4`, so nobody can tell which one is the "Create List" button content, the delete icon, the edit icon or the "Done" label. They also spell `Modifier.Companion` everywhere. I want these members to have descriptive names and idiomatic modifier usage so the dialog code is readable and maintainable, with no change in what renders.

Right now the object holds four composable vals named with backticked, numbered identifiers. The first is a RowScope lambda that draws an Add icon, an 8 dp Spacer and a "Create List" Text. The second and third draw the Delete and Edit icons. The fourth is a RowScope lambda with a "Done" Text. Each passes `Modifier.Companion` explicitly. The names carry no meaning, and the bodies and the KDoc comments are the only hint of purpose. I'm renaming them to createListButtonContent, deleteListIcon, editListIcon and doneButtonContent so the name says what each one draws. I'm writing plain `Modifier` instead of `Modifier.Companion`, which is the same object referenced the usual way.

Types stay exactly as they are. The two RowScope receivers in particular must stay, since the comment notes the Done content can only go in a Row-scoped slot. Icons keep a null contentDescription. Renaming public vals breaks any caller still using the backticked names. Those references probably live in the dialog composable, so I still need to search the project and update them. A check should confirm the dialog still shows the same icons and the "Create List" and "Done" labels, and that everything compiles with no leftover `lambda-N` references.